The wide layout screen no longer lines up with the APIs its sibling screens use. Its constructor and getInstance take a batch parameter whose type name is unclear and does not match the sprite batch type the other screens accept. It reads card size through board-size fields the other screens no longer use. Its anonymous board overrides callback names that probably no longer match the board base class. I want this screen to build and behave like its siblings again, with the same card, pile and bar positions and the same side-bar behaviour, so the whole screen package compiles together.

This screen is a singleton layout. getInstance builds it once with a batch and an ActionCounter, and the private constructor sets pendingRefresh. It places the stock, top pile and status bar on the left or right edge depending on SolitaireHelper.isOrientationLeft(). layoutCardRow puts up to 22 cards on fixed slots built from multiples of a horizontal step and a vertical shift of one third of the card height. The board it creates overrides three callbacks: one brings overlays to the front, one shows the side bar only while gridCells is non-empty, and one lays out all three piles.

The problem is that the screen is written against names that no longer match. The batch parameter type, com.badlogic.gdx.graphics.g2d.i_2, is an unclear name. GameBoardView and BoardPanel are moving to SpriteBatch, and GameScreen's constructor probably expects that type too. Positions read boardSize.width and boardSize.height, while the sibling screens read boardSize.stepX and boardSize.stepY. The overrides are annotated @Override. If the names onReset, onRefresh and drawBoard are not what BaseGameBoard declares, compilation fails on them rather than silently adding unused methods. I still need to look at BaseGameBoard to confirm that refreshOverlays, updateSideBar and layoutPiles are its current abstract or overridable names.

I'll make the smallest rename that matches the other screens: SpriteBatch in both signatures, stepX wherever width appeared, stepY wherever height appeared, and the three override names. I could rewrite the long if/else chain in layoutCardRow as a table of k values and shift multipliers, and the comments already describe the pattern (odd k for indices 0 to 5, k = 6 stacked for 6 to 9, and so on). But that mixes a behaviour-risky refactor into a rename. I'll keep the arithmetic exactly as written, including the integer-looking factors such as * 11 / 2 and shift * 3 / 2, so no position changes.

The edge case is meaning, not syntax. The comment says a card height of 90 gives a shift of 30, so stepY has to mean the card height that height meant before. If stepY is a spacing rather than a card dimension, every row moves. CardScreen uses stepY the same way, in terms like boardRightX - stepY and boardBottomY - boardHeight - stepY. That suggests it is the card dimension, but I'll confirm it in the board-size class. Both orientation branches need the same care. The right-side pile sits at boardHeight - boardWidth - stepX * 2 - boardWidth, and the comment about the pile sitting one slot further in than the stock should describe stepX.

Callers of getInstance must now pass a SpriteBatch. Other screens are changing in step: GameBoardView moves from spacing to boardSize, BoardPanel moves from CardGameHub to GameHub, and CardScreen uses the same names. Any remaining reference to i_2 or to width and height on the board-size object elsewhere in the project still needs a search.

A test should build the layout with known stepX, stepY, boardWidth and GameHub values. It should check the centre of card 0 and of a stacked card such as index 9, with shift equal to stepY / 3. It should check the stock and top-pile x in both orientations, and the portrait start that subtracts stepY / 2 and topPanelPadding. It should also confirm that the side bar is visible exactly when gridCells is non-empty, and that the layout callback places all three piles.